The Robolectric test classes label each test's leading comment with a "Job N:" (or "job N:") prefix, numbered across files, for example Job 1–4 in the search tests and job 5–7 in the update and Me-tab tests. That numbering reflects some outside work plan and means nothing to someone reading a single test. It also goes stale as soon as tests are added, moved or reordered. The comments should only describe what each test covers, with no numbering.

In SearchTopicTest each of the four tests (searchScreenAndHistory, resultsList, feedbackAndSeekHelp, collectTab) has a comment above its @Test that starts with "Job 1:" through "Job 4:" and then describes what the test covers. UpdateAndMeTest does the same with inline "job 5:" through "job 7:" comments beside @Test. The numbers run across files, so they tie the comments to an ordering that exists outside the code. They will mislead once anything is added or shuffled, and the capitalisation is not even consistent between the two files.

I'm only stripping the prefix and leaving each description word for word, so no behaviour changes. I'm not renumbering, because renumbering would keep the same fragility. I'm also not rewriting the descriptions, since they already say what each test checks. The method names stay as they are.

Other test files probably carry the same "Job N" or "job N" prefixes, so I should search the test sources for both casings and clean them all in one pass. Nothing in the test bodies, such as the Config values or the toast strings, is touched. A test run should only confirm that everything still compiles and passes unchanged, and no new assertion is needed.